The detail-page refresher is hard to read and easy to misuse because several of its fields are named for things they do not hold. What is called the title is actually the director line shown under the overview, what is called the tagline is the running time passed into the meta line, and what is called the cast cache is really the map of episodes grouped by season. A loop variable in the credits check is also a bare letter. The names should describe the data they carry, with no change in what the screen shows or when credits reload.

DetailRefresher is a Runnable that takes a dozen values and, in run(), writes them into the DetailActivity views. The third constructor argument goes into extraView, which sits under the overview. The ninth goes to DetailActivity.joinMeta together with year, genres and rating to build the metaView text. The last argument, a LinkedHashMap, is copied into activity.episodesBySeason with putAll when activity.kind is 2, just before showSeasons(). Those three fields are currently named title, tagline and castCache. The values are used as a director line, a duration and a season-to-episodes map, so the names mislead anyone reading or calling the class.

The mismatch matters most at the call site. The constructor takes many positional arguments of similar types, including several Strings in a row, so a reader who trusts the parameter names could pass a real title where the director line belongs, or a tagline where joinMeta expects a duration. The castCache name is the worst of the three. It suggests credits data, yet it feeds the season list, and it sits right next to a cast list and the credits-reload logic.

I am renaming the fields and the matching constructor parameters to directorLine, duration and episodesBySeason, and the loop variable c in the non-Latin name check to person. I am not reordering the parameters or wrapping them in a holder object. That would force edits at every caller and risk changing behaviour for what is only a readability fix. Since Java binds arguments by position, callers that construct DetailRefresher keep compiling unchanged. I still need to check whether anything reads these public fields by their old names, because any such reference would break at compile time. The new field name episodesBySeason matches the activity's field, so the putAll line reads as activity.episodesBySeason.putAll(episodesBySeason). The explicit activity prefix keeps the two apart.

Nothing about conditions changes. The credits reload still triggers on an empty cast, a non-Latin first element of any cast entry, or a mediaId matching one to nine digits. Images still load only for non-empty URLs. The season map is still cleared and refilled only for kind 2. The neighbouring CreditsLoader and DetailsFetchTask are getting the same kind of cleanup, with mediaId, generation, year and need-flags replacing misleading names there. The three classes should read consistently afterwards.

A test should pin behaviour, not names. Build a DetailRefresher with distinct strings in the third and ninth positions. Check that extraView shows the third and that metaView equals joinMeta of year, genres, rating and the ninth. With kind 2, check that the activity's episodesBySeason ends up equal to the passed map.